The account registration and verification screens still cast every `findViewById` result explicitly, for example to `(EditTextLayout)`, `(TextView)` or `(Button)`. Those casts are redundant noise, and they are inconsistent with places like `AccountRegistVerifyCode` that already omit them. The screens should look up views without the casts and behave exactly as before.

In `AccountRegistInputPassword.onCreate`, the two `EditTextLayout` fields, the title `TextView` and the next `Button` are each fetched with an explicit cast. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. `AccountRegistVerifyCode` already assigns `mVerifyCodeEditText` and `mSubTitle` without a cast, which shows the project's API level supports the generic form. I drop the casts and keep the field types as they are, so the result compiles to the same checked cast and a wrong view type would still fail in the same way. Suppressing lint warnings would be the alternative, but it leaves the clutter in place.

For consistency I apply the same cleanup to the sibling screens: phone number input, name input, phone verification, registration complete, and the leftover `mNextButton` in the verify-code screen. In the complete screen, `mNextButton` is cast to `TextView` rather than `Button`. That is fine as long as the field's declared type matches what the layout actually holds, which needs a look. No behaviour changes, so a build plus launching each screen is enough. No new test is needed.